The oral card and special item loaders in OralCardModel still call the old English service methods, getOralCards and getSpecialItem. The service interface is being renamed, so these calls need to use the new names. Otherwise the code no longer compiles, and the card and item screens stop loading.

OralCardModel has two loaders. loadOralCards calls englishService().getOralCards(type), and loadSpecialItem calls getSpecialItem(type). Each subscribes on Schedulers.io, observes on the main thread and is bound to the activity lifecycle. The English service methods are being renamed across the project: OralListModel moves from getOralList and getOralListByType to getSpokens and getSpokensByCategory. Here the matching names are getCards and getEnItem. Once the interface loses the old names, these two calls no longer resolve. I only swap the method name and keep the same type argument. The threading, the lifecycle binding and the observer types (BaseModle of List of OralCardInfo, and BaseModle of SpecialItemInfo) stay the same, so callers notice nothing.

I still need to check that getCards and getEnItem in the service interface return the same observable types and point to the same endpoints as the old methods. If they don't, the observers will fail at runtime rather than at compile time. I also need to search for any other callers of the old names. A test should confirm that each loader calls the renamed method with the given type and hands the response to the observer on the main thread.